The table model's methods use opaque parameter names like i, j, s and s1, so a reader cannot tell which argument is the row, which is the column, and which is the value. Descriptive parameter names are wanted, with behavior unchanged.

TableModel extends DefaultTableModel. It overrides isCellEditable to always return false, and it adds name-based overloads of getValueAt and setValueAt that resolve a column name through findColumn. The parameters are named i, j, s and s1. In setValueAt(String s, int i, String s1), the two strings are easy to swap by mistake, since nothing in the names says that s is the value and s1 is the column name. I want to rename them to row, column, value and columnName, matching the vocabulary of the DefaultTableModel API that the class builds on.

This is a rename only. The signatures keep the same types and order, so callers are not affected and nothing else needs to change. The existing comment already notes that findColumn returns -1 for an unknown name. That path stays as it is, so a misspelled column name still reaches the base class with -1. No new test is strictly needed. If one is written, it should confirm that the name-based get and set still read and write the expected cell.